Re-picking pictures on the technology-transfer release screen sends duplicates. If I pick two images, reopen the picker with them still marked and confirm, the submitted post carries each picture twice, both in the image parts and in the "img" names. Each chosen picture should be sent exactly once, however often the picker is reopened. Two related problems: a submission the server rejects inside an HTTP-success reply is treated as a success, and the type picker opens empty when the type list failed to load. Both should be handled as failures rather than letting the user carry on.

Today requestBody is created once in onCreate, and upload(Intent) appends an "img" part for every entry in images each time onActivityResult delivers a pick. fileName, which probably builds the "&"-joined list of names sent as "img", is also only ever added to. The picker returns the full current selection, earlier picks included, so a second pick adds every earlier image again. The fix that fits is to make upload rebuild its state from the selection it receives: clear fileName and start a fresh FORM MultipartBody.Builder at the top. Removing duplicates by name would be more fragile, because two different files can share a name.

The submit callback's onResponse sets ok from response.isSuccessful() alone, so a reply with an error status in its JSON still counts as success. I want ok to also require JsonUtil.tryParseJsonToObjectWithStatus on the body to return 200, as typescreen already requires before filling mList. Reading the body with string() can throw, so onResponse has to declare IOException, and the body must be read before response.close(). For the type picker, typescreen leaves mList empty on failure, so showPickerTypeView should return early when mList is empty instead of showing an empty wheel. The doc comment on typescreen and the onCreate comment about requestBody need rewording. The onCreate comment should say that Upload copies the image parts into a new request with the text fields, and I still need to confirm that matches what Upload does.

A test should open the 专利转让 form, set region and type, pick two pictures, reopen the picker and confirm without choosing anything new, then submit. The stored "img" value should split on "&" into exactly two names.